The bot screen no longer builds against the recharge and payment screens it hosts. Its callback overrides use method names and signatures those screens' navigator interfaces do not declare. It also reads a phone-number argument key and a session-storage accessor that do not match what the fragment and view model expose. The bot activity needs to implement the navigator contracts exactly as they are declared today. Without that, the app does not compile, and the bot's recharge, voucher and subscription flows cannot be reached. The recharge fragment must also still receive its phone number under the key it actually reads.

BotActivity implements PrepaidRechargeFragment.RechargeNavigator plus several other navigator interfaces. Its overrides are named showRechargeScreen, onSubscriptionRequested, onVoucherPaid and onPaymentFinished, and showCustomerDetails takes a non-null Customer. Each of these has to match a declared member exactly, or Kotlin rejects the `override` and reports the real abstract members as unimplemented. Going by the interfaces, the members are onPaymentConfirmed(msisdn, Customer?, Contract?), addSubscribedPay, onVoucherResult, onPaymentScreenClosed and showCustomerDetails(Customer?). I'll rename the overrides and widen the parameter types to match. I'll keep the bodies as they are: the same bundle construction, the same empty addSubscribedPay, and the same logging in the close callback.

The bundle key is a second, quieter mismatch. onPaymentConfirmed and showContractDetails both put the msisdn under PrepaidRechargeFragment.MSISDN_KEY. The fragment's constant is MSISDN_DATA_KEY, so the old name doesn't resolve. I'll switch both call sites together so the fragment reads the number from the same key everywhere. The contract still goes under the literal "contract" key, and the comment says showContractDetails must agree with it. I won't change that convention here, but both places need to stay consistent.

onContractSelected reads viewModel.sessionStorage3.msisdn. The view model probably exposes this through getSessionStorage3() in a form Kotlin doesn't turn into a synthetic property, so I'll call the method explicitly. The `msisdn!!` that follows is unchanged. It still throws if the session has no msisdn, and the existing comment already notes that. Fixing it is outside this alignment work.

Making Customer and Contract nullable has consequences. Bundle.putParcelable takes a null value without complaint, so onPaymentConfirmed is fine as it is. showCustomerDetails now hands a possibly-null customer to PayNowFragment.newInstance, and I still need to confirm that its parameter is declared nullable, or the change will just move the compile error. The fragment side also has to cope with a missing customer or contract argument. That behaviour belongs to the fragments rather than this activity, but it needs a look before I rely on it. In the same area, BaseFragment's showErrorDialog moves to IgniteErrorDialogFragment.IgniteErrorListener, and BaseActivity gains showErrorDialog, getViewModelFactory and setRootFragment. BotActivity builds its presenter with ViewModelProvider(viewModelStore, viewModelFactory), so the new getter in BaseActivity is probably part of what lets this file resolve.

The first check is that BotActivity compiles against every navigator interface. For behaviour, a test should call onPaymentConfirmed with a msisdn and a null customer and contract. It should then assert that the added PrepaidRechargeFragment's arguments hold the msisdn under MSISDN_DATA_KEY and null under CUSTOMER_DATA_KEY and "contract". A second test should call showContractDetails with a stored lastSelectedContract and check that the same keys are filled. That guards against the two paths drifting apart again. A third should confirm that onPaymentScreenClosed only logs and doesn't touch the fragment stack.